Location fetch errors are still reported under the shared common-errors category, while the rest of the app's error logging (deep links, for example) uses the app's own logging category set. Report location failures under the app's location category so error grouping stays consistent across the app.

Today, when a location request fails, `reportError` passes the exception to `HtgErrorUtils.logThrowable` with `CommonErrorCategory.LOCATION` from the shared common errors package. Other call sites are moving to `AppErrorCategory` from the logging package. The AppsFlyer initializer, for example, is switching from calling `AppErrorCategory.deepLink()` as a function to using the `deeplink` property. This file is probably one of the last places still on the old category, so location errors would land in a different bucket from the rest.

The fix is to swap the import and use `AppErrorCategory.locations`. I need to check that `logThrowable` accepts this type, and whether `CommonErrorCategory` has any other callers before it can go. The success path and `deliverLocation` stay as they are. A test should pin down that a failing fetch logs with the `locations` category.